The document viewer panel no longer matches the updated signature API that the rest of the desktop app is moving to. The accessors it calls for the signer's common name, the signature info list and the single signature info have been renamed, so the panel must follow. Host code also has no way to ask the viewer whether the last verified signature was revoked. It should be able to get a simple status back: not revoked, revoked, or not checked. That lets the host react without reaching into the panel's internals.

The panel builds its HTML summary from `currentSignature`, calling `getSignerCommonName()` for the signer cell. When drawing the signature blocks it takes `getSignatureInfoList()` if a time stamp is included. Otherwise it wraps `toSignatureInfo()` in a one-element list. The signature library now exposes these as `getCommonName()`, `getCertificateChain()` and `createSignatureInfo()`. Other callers are already being moved to the new names, such as `loadDetachedMixed`, `ESignFormatterException` and the `SConfigProperties` load methods. So I rename the calls in place and keep the branching, the iteration and the HTML exactly as they are. The list is still used only through its iterator. I should still check that the element type `getCertificateChain()` yields is what the drawing loop expects, because the name suggests something different from the old info list.

For revocation I add a public final accessor next to `setAllowSigning`. It reads the already-held `lastSignature` rather than `currentSignature`, because the question concerns the signature that was last verified. It delegates to `getSignaturePolicy().findStatus()`. I return a plain int documented as 0 not revoked, 1 revoked, 2 not checked. An enum would be richer, but the int fits the surrounding pre-generics style and is easy for the host to consume.

The edge cases are no signature verified yet, or a signature without a policy. Both return 2 instead of throwing. I still need to confirm that `findStatus()` itself only returns values within that 0–2 contract. Tests should cover the null `lastSignature` case, the null policy case, and pass-through of a revoked status. They should also check that the summary still shows the signer's common name, and that a signature without a time stamp renders exactly one block.